When a start or stop request for a task arrives, the resource check before the action runs gets the "used resources" from the request only as an untyped map. The workflows cannot reliably tell which resources other tasks already hold, so conflicting actions may not be refused with a clear 400 reason. The check should receive each task's used resources from its own request body as typed entries. Separately, reading the phy id from a task's passThru should also settle the task's role, such as whether it acts as a secondary sequencer.

Right now the action path calls taskExec.checkResources(id, inputTemp.getUsedResources()). The workflow side takes those resources as a HashMap<String,Object>, so every workflow has to dig through untyped values. The input model, probably generated from the API spec, gives me no clean place for a typed list. The filter that reads the request body, TaskResourcesTemplateDeserializerFilter, can build a List<TaskResourcesActionTemplate> per task id. So I want that list to reach the service.

I'll keep a static ConcurrentHashMap keyed by task id, usedResourcesMap, next to the other constants in SequencerApiService. It is package-visible so the filter can put into it. Requests for different tasks can arrive at the same time, hence the concurrent map. At check time I take the entry with remove rather than get, so each request's list is used once and an old list can't be reused by a later request for the same id. If no entry exists, checkResources gets null, and the implementations need a look to be sure they treat null as "nothing in use". One gap: if a request fails before it reaches the check, its entry stays until the next request for that id replaces or removes it. I'll accept that for now, but it's worth keeping in mind. Another way would be to extend the generated input model, but then I'd be editing generated code.

The other side has to match. Workflow.checkResources now takes the list, and TaskExec's checkResources presumably does too. In the parameter path, getPhyId becomes getPhyIdAndRole, because reading the passThru should also record the role. The Workflow interface gains setSecondary/getSecondary for that, and the comment about build running first under the caller's id should use the new name.

Tests should cover three things. With a list stored for an id, that exact list reaches checkResources and the entry is gone afterwards. With no entry, null is passed. A non-null message still skips the action and comes back as a 400 failure reason.